Typing into a cell the user may only read is not reliably refused. Many ordinary keys slip past the read-only check and reach the grid, while the navigation keys meant to pass are picked by accident. Plain typing should be refused at once with the read-only warning, and the cell should stay empty.

In SheetKeyControler, the refusal for cells without edit-data protection bit 2 applies only when no Ctrl or Alt modifier is held, the key is not an action key, and (evt.getKeyCode() & 9) == 0. That bitmask looks like it is meant to let Tab through, but it tests bits, not a key code. Any key whose code has bit 0 or bit 3 set skips the refusal, so many letters and digits reach the grid in a protected cell. Enter (10) and Escape (27) also pass, but only by chance of their bits. I am replacing the mask with explicit comparisons against VK_TAB, VK_ENTER and VK_ESCAPE. These keys only commit, leave or cancel an edit, so they keep passing on purpose, and every other plain key is refused and consumed through warningMsg.

The JSServerTest case for B5 now waits for an ErrorDlg instead of an InfoDlg, and the cell should still show empty afterwards. I need to check that warningMsg raises an ErrorDlg. I also need to check that the event the test dispatches actually takes this refusal path, since Enter is now one of the keys let through. The test should pin down three things: the immediate error dialog, the empty cell, and that Ctrl/Alt combinations and the three exempt keys are not refused.